The engine wrapper's contract has no test covering it: calls made before a model is loaded, a load that fails, and streaming requests for unsupported languages. We want a regression test that fixes this behaviour in place, so a future edit to the engine cannot quietly lose these errors or their user-facing messages.

The rules test class already exercises sessions and streaming. Nothing in it checks WhistleEngine directly, yet the session code probably depends on the engine failing in predictable ways. I want one test that walks the engine through its lifecycle. First, calling streamStop before any load throws WhistleException.NotLoaded. Next, loading a path that does not exist throws WhistleException.Engine, its message starts with "Speech engine error: ", and isLoaded stays false. Last, after loading a real file in the temp directory, two streaming checks apply: streamProcess with "ar" throws UnsupportedLanguage, and a 1600-sample buffer with "fr" gives an empty StreamUpdate tagged "fr".

I use try/catch with an explicit AssertionError instead of adding a new assertion helper, which keeps the file's imports minimal apart from the engine import. One thing needs a look: WhistleEngine is probably a global singleton. Its loaded state could leak into other tests, and a test that ran earlier and loaded a model would break the NotLoaded assertion, so I need to confirm how tests order or reset it.